OAID lookup fails on devices set to a language with unusual case rules, such as Turkish. There, the manufacturer name is upper-cased in a way that no longer matches any vendor label, so no vendor reader runs. Matching should work whatever the device language.

Today OaidFetcher upper-cases Build.MANUFACTURER with the no-argument toUpperCase(), which uses the device's default locale, and then switches on fixed upper-case labels such as "ASUS". Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". Any manufacturer whose name contains an "i" therefore produces a string that never equals its label. The switch falls through and no vendor reader runs.

The cleanest fix is to pass Locale.ROOT to toUpperCase, so the case mapping no longer depends on the user's language. I prefer that to comparing case-insensitively against each label, because it keeps the existing switch structure intact. It also means importing java.util.Locale. Other toUpperCase or toLowerCase calls elsewhere probably need the same look. A test should set the default locale to Turkish and check that a manufacturer such as "xiaomi" still upper-cases to "XIAOMI" and reaches its case.